The question list adapter is littered with casts that do nothing. Items are cast to Collection before being appended, and the action button field is cast to Button in one row type and to MaterialButton in the other before a click listener is set. These casts, and the imports that exist only to support them, make the code noisier and suggest type differences that do not exist. Clean them out without changing behaviour, in step with the same tidy-up across the other list adapters, so the adapter is easier to read and maintain.

In the append method of TestQuestionAdapter, `items` receives its new entries through `addAll((Collection) list)` and `secondaryItems` through `addAll((Collection) secondaryList)`. Since `List` already is a `Collection`, that cast adds nothing. In `onBindViewHolder`, the first row layout and the button-row layout each attach `new ClickHandler(viewModel, 22)` to `viewModel.actionButton`. One path casts the field to `Button` and the other to `MaterialButton`, which implies the two layouts hold different widget types. `setOnClickListener` is declared on `View`, so either cast is pointless as long as the field's declared type is a `View` subtype. I'm assuming it is, as the matching binding-field changes in the other adapters suggest, but I should confirm the declaration compiles without the casts.

My plan is to drop the casts rather than normalise both paths to one cast type. Picking a single cast would still assert a widget type the call does not need. Once they are gone, the `Button`, `MaterialButton` and `Collection` imports have no other use in the file, so they go too. `ImageView`, `LinearLayout` and `TextView` stay. The null check on `secondaryItems` stays exactly as it is, including the behaviour where `secondaryList` is ignored when `secondaryItems` is null. The full redraw after appending stays as well, and so do the trailing 0 and 1 arguments to `QuestionNavClickListener`.

Nothing about runtime behaviour should change. Casts that can never fail, removed from a call made through a `View` reference, leave listener dispatch and list contents the same. The check is simply that the module compiles with no unused-import warnings. For an existing or quick adapter test, appending a page should still grow `items`, grow `secondaryItems` only when it is non-null, and the action button should still invoke `ClickHandler` with code 22 in both layouts.